Every generated Jce struct decodes its fields with an explicit cast on the value returned by the input stream's read. The casts are noise repeated across dozens of readFrom methods. They should go, so decoding code is shorter and easier to follow, with unchanged behaviour.

Right now each readFrom builds a sample value and passes it to the stream's read together with a tag and a required flag. For a vector that sample is a Vector holding one template element. The result is then cast back, as in (Vector) or (TPetPosition), before it is assigned. In PapabolaSoMsgCSPlayerTurnEnd that happens for vPetPosition, vItemUsages and vAttachInfo. The same pattern appears in many other structs. I am dropping the casts. That only compiles if the stream's read overloads return the type of the value passed in, probably as a generic method. I need to confirm the JceInputStream signatures before touching the callers.

I will not rewrite the decoding itself. The template element and the pattern of replacing the field with the returned value both stay. TMLUserInfo compares the result to its template by identity, so read must still hand back the same kind of object it does now. A test should decode known bytes for a vector of structs, a vector of Integers and a plain struct. It should check the types and values, including an optional tag that is absent.